Signing in with Google from the account page only records who is signed in. The player's coins and unlocked themes are not saved to the account's cloud record, and they are not restored on a later sign-in. The account's photo never replaces the default avatar, and the account page has no leaderboard. The account page is now meant to do all of this. The menu tests need to prove it works from start to finish: first sign-in uploads local progress, the next restores it, the photo appears on the main screen, and the account page lists the leaderboard.

The menu test suite already has one test that signs in with Google. It taps the "account_sign_in_google" button on the AccountPage and reads the request code of the last intent sender request from shadowOf(launcher). It then calls the protected Activity.onActivityResult by reflection with RESULT_OK and an empty Intent, and runs frames(1000). The new tests need this same sequence several times, so I'll move it into a private helper and have the existing NameDialog test call it. That test should behave as before, as long as the trailing frames(1000) still gives the sign-in enough time to settle.

The account page now works differently on sign-in. onLoginSuccess no longer rebuilds the page or opens a new MainScreen directly. It asks game.helper.loadPlayerData(this), and the page only changes once the cloud record has been read. On a sign-in the page restores the account's cloud data, or uploads the local data when the account has none, and it downloads the account's photo. The page also shows a leaderboard section. It fills first from LocalStorage.loadLeaderBoard() and then from game.helper.loadLeaderboard. None of this has test coverage yet.

For the cloud round trip, I sign out, set selfCoins to 4321, unlock theme 1 and sign in. With no cloud record, those values should go up. Then I change the local state to 5 coins with theme 1 locked, sign out and sign in again. The main screen's coinsLabel should read "4321", theme 1 should be unlocked again, and LocalStorage.loadLocalPlayerData() should hold 4321. That last check shows the restored data was saved locally as well as shown.

The photo needs a real download. I'll start a small com.sun.net.httpserver server on 127.0.0.1 with port 0, serving an 8×8 PNG written through ImageIO. A local server tests the actual HTTP fetch without touching the network. The fake sign-in probably takes the photo URL and name from the "signin.photo" and "signin.name" system properties. Both get cleared, and the server stopped, in a finally block so later tests start clean. The download is asynchronous, so I poll up to 100 times, sleeping 50 ms and running frames(100) each time. The photo counts as shown when playerState.playerPhotoTexture is non-null and the avatarImage drawable is the sprite-drawable type, g2.j_2. That is an unclear name, but the default icon is a region drawable, so the type tells the two apart.

For the leaderboard, I write two FireBaseLeaderboard entries, Asha at level 40 and Bikash at level 25, under "leaderboard" through the FirebaseDatabase reference chain, whose method names are unclear. Then I sign out and sign in as "Board Player", clearing that property right after. Next I dismiss the NameDialog with "setup_continue" and reopen the account page. I collect every label of the scene2d ui g_2 type on the page and read its text. The test requires "Asha", "40", "Bikash", "25" to appear in that order starting at Asha's index. It also requires the cached LocalStorage.loadLeaderBoard() to list Asha first. This pins both the rendered rows and the cache the page reads from next time.

I'm not asserting anything about how entries are sorted beyond this fixture's order, and I'm not asserting any exact label positions on the page. Other labels such as titles and account info come before the board, and their count may change.